On the sell-car last step, a seller who picks photos has no tested way to take one back out. Each photo tile needs a delete button that removes just that photo and leaves the other uploaded photos in place. The behaviour should be pinned down by a test.

Right now photosAreUploadedAndTheRegistrationIsKept picks two photos, waits until the view model's getImagePaths has two entries, and checks that there were two uploads. After that it checks each tile's picture against its upload. Nothing in it touches removing a photo, so the tile delete button, R.id.photo_delete_button, is never exercised. I am extending this test rather than writing a new one because it already builds the picked, uploaded state that removal needs.

The plan is to pick three photos, wait for three paths, and assert three uploads. Then I snapshot the paths, tap the delete button on the recycler's first child, and wait for the count to drop to two. The survivors must all be in the snapshot, which shows the button removes a photo and adds nothing. I am not asserting which photo went, since the tile order may not match the path order. Because two photos remain, the per-tile picture checks that follow still run against the survivors. The layout probably needs the button on each tile, and the tap has to reach the view model.